The SCA server module classes pass bare numbers (0, 1, 2, 3) as the severity argument to every `Logger.println` call. A reader cannot tell whether a given message is an error, a warning, routine tracing or fine detail without looking up what each number means. This makes the tracing hard to review and easy to get wrong when new messages are added. I want every logging call in these module factories and module classes to state its severity by name. The logging behaviour itself must stay exactly as it is: same messages, same levels, same filtering.

The factory for SCA-depended modules logs on almost every path. `getModuleDelegate` logs with 1 when the module is null and when no cached delegate matches. It logs with 2 on entry and when it finds a delegate. `isValidModule` logs with 2 on both the true and false branches. `createModules` logs with 1 for a null project, with 0 inside the catch around module creation and `initialize`, and with 2 on entry and on both exits. Nothing at the call site says what those integers stand for. The 0/1/2 pattern reads like error/warning/info, but only because I already know the convention.

The problem is readability and safety, not behaviour. A magic number as the first argument of `println` is easy to mistype. It also gives a reviewer no hint that a "Delegate no found" message is meant to be a warning. The same pattern is repeated in `ContributionModuleFactory` and `ContributionModule`. `ContributionModule` also uses 3 for its per-project "Adding project:" and "The contribution is:" messages. I want one consistent vocabulary across all of them.

I will use the named levels on `Logger`, mapping strictly by value: 0 becomes `Logger.ERROR`, 1 becomes `Logger.WARNING`, 2 becomes `Logger.INFO`, and 3 becomes `Logger.DETAILS`. I am deliberately not reclassifying anything. For example, the "Exiting with false" branch of `isValidModule` stays at INFO, and the "Delegate no found" exit stays at WARNING, even though either could be argued. Changing severities at the same time as renaming would make the work harder to verify and would quietly change what users see in their trace output. A separate enum or wrapper method is another option, but it would force a signature change on `Logger.println` and every caller. Integer constants keep the existing `println(int, Object, String, String[, Throwable])` calls intact.

One thing I must check before relying on this is that the constants on `Logger` really hold the values 0 through 3 in that order. If they did not, this rename would silently shift every message to a different level. I should also check that they are `static final` compile-time constants, so nothing changes about when they are resolved. The null-project and null-module guards, the synchronized iteration over `moduleDelegates`, and the finally block that caches the delegate stay untouched. Only the first argument of each logging call changes.

Beyond this factory, I will apply the same replacement in `ContributionModuleFactory`'s `getModuleDelegate` and `createModules`, and throughout `ContributionModule`, including its second referenced-projects method. The goal is that no numeric level literal is left in these server classes. A quick search for `Logger.println(` followed by a digit should come back empty when I am done. Other plug-ins that call the logger with numbers probably deserve the same treatment later, but they are outside this task.

Because the intent is no behavioural change, a test should pin the mapping rather than the messages. It should assert that `Logger.ERROR`, `WARNING`, `INFO` and `DETAILS` equal 0, 1, 2 and 3, so a later edit to the constants cannot silently re-level all of this tracing. A light check could also run `createModules` with a null project and confirm it still returns null and logs at the warning level.